On the training details screen, the select-all box that appears while rows are being selected has no label. Nothing says what a tap on it will do. On a full day, with eight exercises on a phone screen, the "More" button and the select-all box can end up where a finger cannot reach them.

The box should carry a label that reads "Select all", and "Deselect all" once every row is selected. Box and label should show only while selecting. Both "More" and select-all should stay on screen and respond to touch however many rows the day has.

Today the activity has a single select-all control, `binding.checkBox`. `setSelectionToolbarVisible` shows or hides it, and when hiding it unticks it through `setSelectAllChecked(false)`. `setSelectAllChecked` detaches the `CheckedChangeListener(this, 3)`, sets the state and reattaches the listener, so a programmatic tick is not taken for a tap. Nothing tells the user what the box does. The generic `checkBox` name also gives no hint that it is the select-all control.

The existing test, `selectsRowsAndMarksThemDoneOrDeletesThem`, reaches the box through `performClick()`. That call skips the question of whether the box is on screen or covered, which is probably why the full-day problem went unnoticed. For item 2 the layout itself still needs a look: most likely, with eight rows, the list pushes "More" and the selection row out of reach. That fix belongs in the layout rather than in this class.

In the activity I rename the box to `selectAllCheckbox` and add a label view, `selectAllText`. I keep the label in step with the box at the two points that already own its state. In `setSelectionToolbarVisible` the label copies the box's visibility. In `setSelectAllChecked` the label text becomes `R.string.deselect_all` or `R.string.select_all` according to the new state. I could update the label from the checked-change listener or from the presenter's selection callbacks instead, but every state change already passes through `setSelectAllChecked`. Doing it there covers user taps, programmatic ticks and the reset on hide in one place. Both string resources need to exist, and the layout must carry the renamed box and the new label.

Some edge cases need care. When selecting ends, the hide path calls `setSelectAllChecked(false)`, so the label returns to "Select all" before it next appears. When the user taps rows until every one is selected, the box should tick and the label should switch to "Deselect all". That relies on the presenter calling back into the activity when the selection becomes complete, which I need to confirm rather than assume. An unticked box still ends selecting through listener case 3, and that path is not meant to change.

In the existing test I want to pin down four things. After the hold on the first row, the label is shown and reads "Select all". After tapping the second of the two rows, the box is checked and the label reads "Deselect all". After "Mark as done", neither box nor label is shown. In the later delete part of that test, I replace `performClick()` with a real `tap` on `selectAllCheckbox` so it exercises a touch. I also add a test that signs in with eight exercises and opens today. It taps the fab and expects the options dialog to be showing. Then it holds the first row, taps the select-all box, and expects eight selected items. Because `tap` goes through touch dispatch, this test fails if either control sits off screen or under another view.